Repository interfaces in the app still extend the asynchronous logout contract from the old auth package, referenced as LogoutBehaviour$Async. Some others already point at a different location. All of them should extend the one shared LogoutBehaviour.Async contract, so logout wiring can gather every repository as a single type.

Today FreeFoodRepository extends LogoutBehaviour$Async, imported from com.zendemex.auth. Sibling repositories such as OrderRepository, PresetRepository, MenuBffRepository and HomeCustomerRepository do the same. A Kotlin recipe repository imports LogoutBehaviour.Async from com.zendemex.domain.repository instead. So the async logout contract is referenced from more than one place. A central Hilt module that collects implementations with @IntoSet as LogoutBehaviour.Async needs every repository to share one supertype. I am pointing everything at com.zendemex.usecase.repository.LogoutBehaviour. I refer to it as the nested LogoutBehaviour.Async from Java rather than keeping the $-named import, so Java and Kotlin callers use the same form.

For FreeFoodRepository only the import and the extends clause change. Its getFreebieCount method stays as it is. I still need to check that the implementations' clear or logout method matches the new interface's signature. I also need to check that no remaining code imports the old package. A test should confirm the injected logout set includes the free-food repository and that logging out triggers its clearing.